When the HL7 server configuration is reloaded while messages are arriving, mapping incoming messages to applications can race with the reload. A request may see a half-built or just-cleared application mapping. Mapping and reload should not interfere with each other, so every message resolves against a complete, consistent mapping.

Right now the reload path stops the servers and sets app_mapping to null, then rebuilds the device configuration and servers. Meanwhile mappedApplication checks whether app_mapping is null and, if so, calls createMapping, then uses the mapping. Neither side is guarded. Two concurrent requests can both see null and both build the mapping. A reload can null the field between a request's check and its use. A request can also read a mapping that createMapping is still filling. The lazy-init-then-use sequence has to be atomic with respect to the reset.

The narrowest fix is to make mappedApplication synchronized on the service instance and wrap the reset in a block synchronized on the same instance, so both share one monitor. I prefer this over synchronizing the whole reload. That would hold the lock across stopServers and server creation and could block on network shutdown. Making the field volatile would not make the check-then-create sequence atomic. The cost is that mapping requests are serialized. That is probably fine since the method mostly does lookups, but createMapping's cost needs a look. Other reads of app_mapping in the class still need checking to see whether they also need the lock. A test should run concurrent mappedApplication calls while a reload clears the mapping, and assert that no call fails or returns a missing application and that the mapping is built only once per reset.